A UserLevel with no User attached throws NullPointerException from getUsername and getUsersn, even when the username and usersn have been set directly. Callers should get those stored values back, so that levels built or loaded without a linked User still work.

Right now getUsername returns user.getName() and getUsersn returns user.getUsersn(). Both fail with NullPointerException unless setUser has been called. The username and usersn fields that setUsername and setUsersn fill are never read by these getters. The old comments even warn about this. A level that is constructed and then stored without a User, as in the ManagerRulesTest setup, can't report its name or serial.

I'll keep the attached User as the preferred source, because callers that link a User rely on its current name. When user is null, each getter falls back to its own field. That is better than always reading the fields, which would ignore the linked User. If neither a User nor the field is set, the getter returns null and no longer throws. The comments need rewording. A test should set "Ann" and "S1" on a User-less UserLevel, save it, read it back, and assert both values.